Our data-binding classes still refer to helpers and view types that the shared layer has renamed or dropped. In the consent info screen, the two margin views in the layout are cast to a custom margin type instead of the ConstraintLayout guideline that the base binding now expects. The drawable loader is called through its old method name, and the HTML text setter is reached through the old text adapter class. Until these references match the current shared APIs, the screen will not compile. It should build and render as before: checkmark icons, toolbar title and first-step HTML text.

The consent info binding constructor casts each entry of the bindings array and passes it to the BaseConsentInfoBinding super constructor. Slots 7 and 6 are cast to MarginView today. The sibling bindings that change alongside this one all move from their custom margin or guide types to androidx.constraintlayout.widget.Guideline. That tells me the base classes and layouts probably declare those fields as Guideline now, so the old casts either fail to compile or would throw at runtime.

The fix is to import Guideline and cast slots 7 and 6 to it. Every other cast and every slot index stays as it is, because the argument order in the base class has not changed. I considered leaving a thin MarginView subclass in place so nothing downstream moves. The other bindings all switch to the plain Guideline, though, and a mismatch with the base field types would break again, so I follow them.

In executeBindings, the block behind dirty flag bit 2 sets the three step icons to ic_yellow_checkmark through DrawableLoader.getDrawable. Every other binding here now calls DrawableLoader.loadDrawable, so I rename the call and keep the context and resource id the same. The firstStepTv HTML text goes through TextBindingAdapters.setText. I point it at TextBindings.setText instead, matching the TextBindings calls elsewhere, and leave the mask 3 condition and the fromHtml value alone. The toolbar title and the tag clearing do not change.

Further files probably need the same treatment. Any remaining binding that uses the old margin types, getDrawable or the old adapter class names still needs a check, and the base binding field types should be confirmed as Guideline. The main test is a build that compiles. Beyond that, inflating the consent layout should produce a binding whose two guideline fields are non-null Guidelines. After the first executeBindings, each step icon should hold the checkmark drawable, the toolbar should show the instant payment details title, and firstStepTv should show the HTML-rendered text.